The login test for registering the push alias only checks that the request's `sign` is 32 characters long. Any MD5-looking value passes, so a wrong signature, such as one built from the wrong fields or in the wrong order, would go unnoticed. The test should confirm that the signature is exactly what the server expects for the alias request.

Today `pushAliasIsSignedAndCarriesTheToken` logs in as admin and captures the parameters the stub server received. It then asserts that a timestamp is present, that `appKey` is empty, that `sign` has length 32, and that the token matches the logged-in user's. The length check proves only that some hex digest was sent, not which input produced it. I want the test to recompute the expected value itself. That value is the MD5 of `alias=cid-0001&memberId=1&timestamp=<timestamp>`, with keys sorted alphabetically, joined with `&`, and using the timestamp the server actually received.

To do this I need a small MD5 helper in the test. I would rather compute it independently with `MessageDigest` than call the app's own signing utility, since reusing that code would make the check circular. The hex must be zero-padded to 32 lowercase characters, which `%032x` over a positive `BigInteger` handles, and the text is encoded as UTF-8. The empty `appKey` does not appear in the signed string. How the signing code treats that field still needs a look, and the production signing probably needs adjusting to match elsewhere. The test method now declares `NoSuchAlgorithmException`.